Home messages that should make items disappear never reach DisappearManager. The DisappearMsgListener is built on a handler interface and message type that the push system does not dispatch, and nothing registers it. It should receive and forward these messages like the other DMC receivers.

Today DisappearMsgListener implements messaging.MsgHandler<HomeMsg>, and its onReceived takes a dmc.DmcMsg<HomeMsg>. It passes msgBody on to DisappearManager.handle and drops the envelope fields. The other receivers that MainActivity registers with PushProxy, such as ServingNoLocationDmcMsgReceiver, probably follow the DmcMsgReceiver contract. That would explain why this listener cannot be handed to PushProxy.addListener as it stands. The fix is to move it onto bh.DmcMsgReceiver<HomeMsg> and take ch.DmcMessage<HomeMsg> in onReceived. I am not writing an adapter from the old interface, because one more wrapper adds nothing when the listener can simply follow the contract the others use.

The forwarding logic stays the same: only msgBody goes to DisappearManager. I still need to check that DmcMessage exposes msgBody in the same way, and look at how the nullable method above it behaves. MainActivity has to create the listener as a field, add it next to marketingMsgListener, and remove it in the matching teardown. A test should confirm that a dispatched HomeMsg reaches DisappearManager.handle with its body, and that nothing is delivered once the listener is removed.